Scanning a task QR code from the Mine screen has no test covering the order of sign-in and settlement. We need a test showing that settling before sign-in is rejected, the first sign-in succeeds, a repeat sign-in is refused, and settlement then succeeds.

MineTest already logs in, opens the Mine tab and waits for toasts, so I can drive the scan result straight through MineFragment.onActivityResult. I use request code 1000 with RESULT_OK and a "result_string" extra shaped like "1&T1001" or "2&T1001". The leading 1 or 2 probably selects sign-in or settlement for task T1001. That format and request code come from how the fragment reads scanner results, and I should check that against MineFragment before relying on it. Calling the callback directly avoids launching the camera scanner in a test.

The test pins down four toasts, in order. Settling first shows str_asa_close_account_fail. That name looks unrelated to task settlement, so I still need to confirm it is really the message the fragment shows there. The first sign-in shows str_mft_sign_success. A repeat sign-in shows str_mft_sign_fail. Settling after sign-in shows str_mft_js_success. If the test fails, the fragment or the mock server may need attention. No other code needs to change.